In the thread list fragment, the scroll listener attached to the recycler view is a class named `_1X5`, which tells a reader nothing about what it does. Give it a descriptive name so that the unread-threads pill scroll handling is easy to find and maintain.

Right now the thread list's setup registers two anonymous-looking helpers on `mRecyclerView`: an on-draw listener `_1X3` and an on-scroll listener `_1X5`, both built with `this`. Nearby imports show an unread-threads pill feature (`UnreadThreadsPillItemMap`, `UnreadThreadsPillUpdater`). The scroll listener probably drives that pill's visibility or state, so I'm naming it `UnreadPillScrollListener`. I'm keeping its behavior and constructor argument exactly as they are. This is a rename only: the listener is still constructed with the fragment and registered at the same point, after the on-draw listeners are cleared and `_1X3` is added.

I'm leaving `_1X3` alone for now so the change stays focused. If I renamed both at once, it would be harder to confirm that each rename is purely mechanical.

The class file itself has to be renamed, and every other reference to `_1X5` needs updating. I still need to search the project for those. No behavior should change, so existing tests of scroll-driven pill updates should keep passing. A compile check that nothing still references the old name is the main thing to pin down.